Several screens of the draw flow misbehave. On a product page, the "计算详情" button does nothing, though the formula button next to it opens the calculation page. When an in-progress countdown in the draw tab finishes, the item lingers in the grid instead of leaving it. Returning to the announced tab lists the same product more than once, because the first page is added on top of the existing rows. Backing out of a page opened from the product page also closes the product page. All four should work as expected, so users can follow a draw from countdown to result without losing their place.

The draw test already opens a product page, checks that its countdown ticks down and compares the announced grid with the server's announcements. It leaves several paths untested. The first is pressing reckon_btn1, which has no case in ProductActivity's click switch; only reckon_btn2 starts CalculationActivity. The second is a countdown that ends while the user is looking at the in-progress grid. TImeFragment's handler only sets the bean's back time to 0, and the item is removed only when the adapter later rebinds that row. The third is re-entering the known tab: AnnouncedList always appends, so page 1 stacks the same products on top of the old rows. The fourth is going back from a sub-page. ProductActivity.onActivityResult treats every code other than 100, a cancel included, as 200, so it finishes and reports upward.

The fixes are small. reckon_btn1 falls through to the reckon_btn2 case. The handler removes the matching bean and calls notifyDataSetChanged, and the removal in the adapter's bind code goes away. AnnouncedList clears listComm when page is 1, which needs page to be final for the callback. onActivityResult now finishes only on 100 or 200. I prefer narrowing onActivityResult to checking for a cancel in each caller, because the intent is "only explicit codes close the page".

For the test, I set p.announce a second ahead and open the in-progress tab. I wait until the bean's back time is at most 1 and then until the store reports ANNOUNCED. After idling past the end, I require that p leaves the going grid. Switching to the known tab, p should be the first item, and a HashSet over every row's shopId must accept each id, which shows there are no duplicates.

In the past-records test, I press back_img and feed the past activity's result code to the page, then assert the product page is not finishing. Back in the draw test, I also check that reckon_btn1 starts CalculationActivity with the right shopId. Adding the new assertions needs imports for assertFalse, HashSet and Set.